InvokeConsumer and its neighbours refer to Kotlin and RxJava types only by cryptic short names such as c.e.a.b_2, io.c.d.f_2 and j.a. That makes the adapter hard to read and hard to compile against the real library APIs. It should use the libraries' real, readable names while keeping its behaviour unchanged.

InvokeConsumer is a small final class. It holds a one-argument function and implements a consumer interface. In accept it calls the function on the value and passes the result to a non-null check labelled "invoke(...)". All of this is written against opaque names. The function type is c.e.a.b_2, the interface is io.c.d.f_2, the annotation is c.l, and the check is j.a from c.e.b.j. The names are unclear, so nobody can tell what the class wraps without cross-referencing.

I am mapping each name to its library identity. The function becomes kotlin.jvm.functions.Function1, the consumer becomes io.reactivex.functions.Consumer, the annotation becomes kotlin.Metadata, and the check becomes Intrinsics.checkExpressionValueIsNotNull. I keep the fully-qualified form that the field and constructor already use for the function and consumer types, and import Intrinsics and Metadata in place of j and l, to stay close to the current layout.

The same renaming runs through the other presenters and activities, including their @Metadata argument names. Those have to move together so that everything resolves against the same libraries. A test should show that accept still invokes the wrapped function once with the given value, and that a null result still fails the check.